The page-edit list for merged IxriTra books no longer builds. It still uses the use case's old payload name and argument names, but the use case now keeps its payload as `savedProductPayload`. The list should build and behave as before: gift pages get their slot kind, photo-edit flag and pasteboard setting, and layout failures come back as errors.

Right now `pageEditListCoroutine` is an extension on `MergedIxriTraUseCase` that casts `payload` to `GiftEditPayload` and later reads `this.payload.productType!!`. The receiver has no `payload`. Its constructor property is `savedProductPayload`, and it is private, so an extension can't reach it anyway. I'll make that property public on the use case rather than add a forwarding getter just for this file. Then I'll read it here and cast it. For the product type I'll use the local cast `payload` instead of going back through the receiver. It is the same object, and the local is already typed as a gift payload.

The comments say the cast and the `productType!!` sit outside the try, so a non-gift payload or a missing product type is thrown rather than returned as Error. That stays as it is. The named arguments to `PageEditListItem` (`productCategory`, `page`, `isEnablePhotoEdit`) probably no longer match its parameters. I'll pass those positionally and keep `hasPasteboard` named, but I need to check the constructor's order first. A test should cover three things: a white-paper slot yields the photo-edit flag, a layout failure comes back as Error, and a non-gift payload throws.